The stats content binding sets its label text through a project-specific adapter, not the standard data binding text adapter. It also does not handle generic variable setting or field changes. Code that sets the `stats` variable by its generic id does nothing. The binding should behave like a standard generated binding so it works consistently with the other item and detail bindings.

Right now `executeBindings` pushes `statsTotalFormatted` into `label` through `adapters.BindingAdapters.setText` when the `0x5L` dirty bits are set. The class also lacks `setVariable` and `onFieldChange` overrides. Any caller that binds through `setVariable(BindingRes.stats, ...)`, such as generic adapters or include plumbing, therefore can't reach `setStats`. I'll switch the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter, instead of keeping the custom helper. The detail, item price and data item bindings are moving the same way, and whether `adapters.BindingAdapters` is still needed elsewhere needs a look.

In `setVariable`, I'll match `BindingRes.stats`, cast to `PointInfo` and call `setStats`. It returns false for any other id, so unknown variables are reported as not set rather than thrown on. `onFieldChange` returns false because nothing observable is tracked. A test should check that setting `stats` by id returns true and rebinds the label, and that an unrelated id returns false.